When PDF export fails partway through, for example while drawing a page, the exporter logs the error and returns null. The PdfDocument it created, and any page still open, are left open. Repeated failed exports then leak native resources. A failed export should release the document and any in-progress page before it returns.

The coroutine declares `pdfDoc` before the try. It declares `PdfDocument.Page page` only later, inside the rendering section. For each page it starts the page, gets its canvas, calls `renderer.drawPage`, then `pdfDoc.finishPage(page)`. The catch block logs the error type and message through `Logger3.error` and returns null. It never closes the document. Because `page` is local to the try body, the catch cannot see a page that was started but not finished. So an exception thrown inside `drawPage` leaves that page open and the document unclosed.

I will move the `page` declaration up next to `pdfDoc`, initialised to null, and set it back to null right after each `finishPage`. That way a non-null value means exactly that a page is still open. In the catch, when `pdfDoc` is non-null, I finish the open page if there is one, then close the document. Each step gets its own try/catch, so a failure in finishing the page cannot stop the close, and cleanup cannot hide the original error path that returns null. A test should force `drawPage` to throw mid-export and check that the result is null and the document was closed. It should also cover a failure before any page is started.